The app-chooser diffing code, and the presenter and copy-transformer code around it, calls unclear short-named types such as bcz, bkr and bnf. These should be replaced by the real RxJava and Kotlin-stdlib APIs, so the code reads clearly and can be maintained.

DiffResultMapper is a stateless singleton. It implements an interface called bcz through a bridge method a(Object) that casts its input to bkr and forwards it to a typed a(bkr). That method null-checks the pair with bnf.b and wraps it in a new AppDiffCallback. From the call shape, bcz is probably RxJava's Function, bkr probably Kotlin's Pair, and bnf.b probably Intrinsics.checkParameterIsNotNull. Neighbouring classes use similar aliases (bch, bli.a, Pair2, Intrinsics.b).

I will point the mapper at io.reactivex.functions.Function. Its bridge method becomes apply, because that is the name Function declares. The typed overload can stay a, now taking kotlin.Pair, and the null check becomes Intrinsics.checkParameterIsNotNull. I am changing only names, not behaviour.

AppDiffCallback's constructor must accept kotlin.Pair in the same pass, or the mapper will not compile. Call sites that pass INSTANCE into an operator that expects a Function still need a look. A test should check that apply returns an AppDiffCallback built from the given pair and that passing null throws.